ControllerActionTask is hard to read because its names don't match what they hold. The constructor parameter is a bare `b`. Inside `invoke()` the kind is copied into a local called `action`. The view state locals carry numbered suffixes like `composeViewState2`. I'd like the names cleaned up so the dispatch on kind reads clearly. Behaviour must not change.

Today the constructor takes a byte named `b` and assigns it to the `kind` field. `invoke()` copies `this.kind` into a local named `action` and switches on that, while the comment above the switch talks about "kinds". Case 6 pulls the view state into a throwaway local just to reach `channel.send`. The default branch uses `composeViewState2` only because the case-6 local already took the plain name in the same switch scope. None of this is wrong, but the mismatch between field, comment and locals makes the branches harder to follow.

I'll rename the constructor parameter to `kind` and assign through `this.kind`. The switch local becomes `kind` too, matching the field and the comment. Case 6 doesn't need its local at all; chaining `actionController.viewState.channel.send(...)` reads fine. With that local gone, the default branch's local can simply be `viewState`. Inlining everything was another option, but the default branch reads `viewState` twice, for `isEnabled()` and `dismissable`, so keeping a local there is clearer. Only local names and one inlined expression change. Every branch's calls and return values stay the same, so any existing tests of the per-kind results should pass unchanged. A quick check that kinds 0, 6 and a value above 6 still behave as before is enough.